Tests that use a banner pager do not let it scroll to the first banner the way a device does once the page opens. A drag or tap can then land on a pager that has not settled. The tests should run the frames a device would draw at those points, and OpenRoundsTest and ShopTest should not each repeat their own frame loop.

Right now OpenRoundsTest keeps its own loop for the frames after a fake drag. Each frame idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor and then calls pager.computeScroll(). Nothing runs that loop before the drag, so the pager's scroll to the first banner is probably still underway when beginFakeDrag starts. ShopTest taps its grid and never advances the pager at all. Idling the looper only runs posted messages, so the scroll moves only when computeScroll is called frame by frame.

I'm moving the loop into AppTestBase as drawFrames(View, int), next to nextStarted and waitFor, so every test class can use it. OpenRoundsTest then calls it twice: once right before the fake drag, and once to replace the old settle loop. ShopTest calls it after the banners arrive. I'm keeping the 20 ms step and the 40-frame count the old loop used. The "2/2" counter and "1/2" text assertions should still pass with a pager that scrolls to its first banner and then settles.